The symbol picker should talk to its adapter through a clear, readable interface. Today it calls an opaque recycler method named `j1` to scroll to the selected symbol, and it relies on adapter members that the adapter is moving away from. Code this unreadable is hard to maintain and easy to break when the adapter changes.

SymbolPicker currently wires clicks through `symbolAdapter.setOnSymbolClick { }`, pushes the sorted list with `symbolAdapter.symbols = symbols`, and scrolls in `scrollToSelected` by calling `symbolRecycler.j1(index)` when `indexOfSymbol(selected)` is at least 0. The name `j1` is unclear, and nothing at the call site shows what it does. The adapter is also probably being reshaped in another file, so that the click handler is a settable `onSymbolClick` property and the list goes in through a `setSymbols` method. The picker has to follow that new surface.

I'm replacing `j1` with RecyclerView's standard `scrollToPosition`, which the HORIZONTAL two-span GridLayoutManager supports. I'm keeping the `index >= 0` guard so an unknown selection still doesn't scroll. The click logic stays as it is: it only calls `select` and `onSymbolSelected` when the id differs. I still need to check that the adapter's `setSymbols` triggers a refresh. A test should confirm that the list updates, that the view scrolls to the selected symbol, and that re-clicking the current symbol doesn't fire the callback.